When the well info screen's picture buttons open the camera screen for Graphic1 or Graphic2, an image path that an earlier camera session left in the preferences can get written to the wrong picture field. For example, after the site map was shown, Graphic1 can be overwritten. Each picture should keep its own value. Cursors this screen opens for wells and measures should also be closed so they do not leak.

The two button handlers set the static PicMode, start gwCamera and finish. They do nothing about the "ImagePath" key in the shared preferences. A camera screen that was open before, such as one on Graphic2 that got paused, leaves its path there. After a fresh start, the camera screen probably reads that stale value and stores it into the newly chosen column. I would rather clear the key in both handlers before launching than change how gwCamera restores its state, because the camera screen is also entered from other places. The handlers are the point where a new picture context begins. I use commit() so the key is really gone before the next activity reads it.

Separately, the query that loops over cuWells and the one over cuMeasures never close their cursors, so I close each once its loop or try block is done. The cuMeasures close sits after the catch, so it still runs when reading fails. A test should start the camera on Graphic2, pause it, then press the first picture button and start again, and check that Graphic1 in Wells keeps its old file name.